Pressing "Установить VPN и RPIPulse" does nothing useful today: the installer only reports that installing VPN and RPIPulse is not implemented yet. It should really set the board up. That means reading the board's serial, getting a WireGuard key, requesting a VPN address and writing the WireGuard config. Progress must be recorded so that an unfinished install resumes after an app restart and never requests a second address. A damaged record must block new installs, and a user must be able to cancel. Instrumented tests against the stub server need to prove all of this.

The installer's install entry point throws UnsupportedOperationException with "Установка VPN и RPIPulse ещё не реализована". So the VPN screen can log in and log out against the stub pulse server and nothing more. The instrumented tests match that. They cover only the account flow. Teardown closes the app, stops the stub server and removes wg0.conf, /etc/rpipulse and the handshake marker. There is no setup step, so whatever an earlier test left on the fake board is still there when the next one starts.

The installer I am writing runs in stages and records each one. It reads the serial and requires 16 lowercase hex digits. It creates a key on the board, builds the request and checks for cancellation before saving a pending record as "allocating". Then it enrolls, stores the address and expiry and moves to "enrolled", or to "enrollment-invalid" if the response is bad. After that it bootstraps the VPN on the board. A pending record for the same host and device that is not "cancelled" or "applied" is continued, and its address is never requested again. The tests need to show that each of these stages is reached.

The harness needs some work first. A single clean() runs before and after every test. It also deletes /etc/wireguard/rpipulse.key, probably where the key step leaves the key. It writes 1234abcd into the stub's serial file. The editor is expected to show device id 000000001234abcd, so the serial is probably padded to 16 digits somewhere on the way; I need to check where. login() now waits until neither the pulse layer is busy nor a task is running. The new flows log in right after connecting, while script discovery may still be running. A shared connectedWithAccount() helper does connect, discovery, the VPN tab and login. waitPulse() allows up to 60 seconds, because installing goes through several round trips.

Checking only the status text would not be enough. In the main test I assert the journal stage is "applied". I also read wg0.conf and look for the 10.0.100.2/16 address and the PostUp line that puts 192.168.13.1/24 on ifb0. That second check confirms a subnet like 192.168.13.0/24 was rewritten to its .1 gateway. The same test then uses the editor. Adding subnet 13 again keeps the save button disabled, and 20 is accepted at revision 1 with lanIp 192.168.20.1/24. Asking for 17 subnets gives the 16-subnet error. The paper profile becomes revision 2 with rows 13, 14, 20, 1, 15. Finally the handshake file is removed, and the health check must report that the VPN is configured but the connection is not established.

The edge cases get tests of their own. To make the board refuse the config, /etc/rpipulse is created as a plain file. Setup then fails and the stage stays "enrolled". After a restart the screen must still show the reservation, and "Отменить заявку" must move the record to "cancelled" with "Резерв отменён". Calling cancelPreparation right after the install click must stop before enrollment. The status must then say no address was requested, and no pending record may exist. Putting "{broken" into the installation file under noBackupFilesDir must set journalError, show the blocking message and keep the install button disabled.

These tests depend on view-model pieces beyond the installer: editor rows and revision, changeRows, cancelPreparation, journalError, and the paper apply button. I still need to check that each of them exists and behaves as the tests assume. The stub server must also return the address and revisions the tests expect.